The menu, modifiers and basket tests share a set of helper steps, but using them is noisy. Every call carries a holder prefix. Every screen root is spelled out as `window.decorView`. Several tests repeat the same "open Pizza, then expand a category" sequence. There is also no way to grab a shown view by its id, so a test cannot act on an icon or button that has no text. I want these steps to read like plain test language, with the common navigation folded into one step and the same failure messages as today.

Today the helpers live in a Kotlin object that holds the application accessor, saving a location, opening a section, opening the next started activity, tapping by text, finding text, the latest dialog's root, tapping inside a row, and finding a row. Each test writes `ShopHost.tap(main.window.decorView, "Пицца")` and then `ShopHost.openNext()`. The holder name and the decor-view chain add nothing to what the test means. `findText` is public, although callers only need it through `tap` and `rowOf`.

I'll turn the object into top-level declarations in the same package. The tests already sit in that package, so they can call `tap`, `openNext` and `rowOf` directly with no imports. The cost is that `app` becomes a package-level property. I still need to check that no other top-level `app` or similarly named function exists in this package. `LocationSteps.app` lives in the locations package and is qualified through its object, so it should not collide. I also need to check that the order helpers' object in the parent package doesn't bring an unqualified `app` into scope here.

For the decor-view noise, I'll add an extension property `root` on Activity that returns the decor view. It is shorter than a function taking the activity, and it reads well next to `dialogRoot()`. The navigation that keeps recurring is tapping "Пицца" on the main screen, opening the next activity, and tapping a category there. I'll fold that into `openPizzas(main, category)`, which returns the sub-menu activity. The test that checks the sub-menu's own texts before expanding still goes step by step, because it needs to assert in between.

The text search walks the tree, skips views that aren't shown, and stops at the first match. I'll split it into a private generic `find(view, predicate)` and a private `findText` built on it. That lets me add `shownView(root, id)` on top of the same walk, so id lookups also ignore hidden views. Using `findViewById` instead would return views that are hidden, in collapsed rows or in off-screen fragments, which is exactly what the text helpers avoid. Because `findText` becomes private, I need to confirm no test calls it directly. Anything that does should move to `tap`, `rowOf` or `shownView`.

Behaviour should otherwise stay as it is. `tap` still climbs to the nearest clickable ancestor. If the climb meets an AbsListView parent first, `tap` performs an item click on that list, which is how dialog choice lists work. I'll say so in its doc comment. `rowOf` still climbs until the parent is a RecyclerView; I'll import that class rather than fully qualifying it. The missing-text AssertionError still lists the visible texts. `shownView` throws its own AssertionError naming the id. `openSection` keeps binding the spice service before opening MainActivity with the section extra. `saveLocation` still writes the country, district, chain, branch, district id and user id, then resets the cost format.

The existing menu tests are the check here. `ShopJobsTest` and its siblings need rewriting to call the bare functions, use `.root`, and use `openPizzas` where they open a category. Their assertions on visible texts, row contents and dialog texts must pass unchanged. That shows the refactor kept lookup order, shown-only filtering and click routing intact. If a later test taps an icon by id, that test will pin down `shownView`, including its failure when the view is hidden.